The free-channels library screen, the add-M3U dialog, the labeled text field and the playlist item all refer to the Compose runtime through short names that say nothing: the composer parameter type, the state factory, the node-property setter, the flow-to-state helper, the restart scope and the suspend-lambda type. Reading or reviewing these screens means guessing what each call does. I want these referred to by names that state their role, consistently across this file and the other screens that use them, with no change to what the screens show or do.

Right now every composable in this class takes its composer as an L.p_2, creates remembered state with L.c_2.M (the name, URL and error fields of AddM3uDialog start as "", "http://" and null, the focus flag in LabeledTextField and showAdd in LibraryScreen start as Boolean.FALSE), writes the measure policy, composition locals and modifier onto emitted nodes with L.c_2.U, collects the enabled and custom source flows with h0.a_2.z, types the LaunchedEffect blocks as F3.e_2, and ends each function by reading an L.p0_2 from composer.t() and storing a restart object in its d field. None of those names tells a reader which of these jobs it does, and the comment above the applier check still talks about L.d_2 even though the check itself tests against Applier.

The cause is purely naming. These calls are used in the same fixed patterns everywhere: create state once behind the empty-slot check, apply setters in the order policy, locals, key hash, modifier, then register the restart lambda. Because the roles are obvious from the patterns, I can give each type and helper a name that matches its role: a composer wrapper, a restart scope, a mutableStateOf and a set on a state-effects holder, a collectAsState on a flow-states holder, and a two-argument composable function type in a stdlib package.

I prefer renaming at the declaration and updating every caller over adding comments next to each call or introducing thin aliases alongside the old names. Comments would have to be repeated at dozens of sites, and keeping both names alive would leave half the code base on the unclear form. A single rename means the signatures of AddM3uDialog, LabeledTextField, LibraryScreen and PlaylistItem change their composer parameter type, so any caller probably has to change in the same step, and I still need to check each one.

Edge cases are mostly about consistency. The effect lambdas are stored in the slot table and cast back when read, so both the creation cast and the read cast must use the new function type, or the cast fails at runtime. PlaylistItem already passes its composer as runtime.Composer to LiveTvUi.ChannelButton; that cast stays, and whether it still holds against the renamed wrapper type needs a look. The restart scopes keep receiving the same objects in d, with the original $changed rather than $dirty. Argument lists for every renamed call stay as they are, and helpers that are not part of this pass, such as f.b_2.r, f.b_2.y, v0.f_2 and I.H_2.b, keep their current names for now. The applier comment should mention the new applier name so it no longer refers to something a reader cannot find.

Other files share these names: ChannelScreens imports them directly and also uses the state adapter types for collected flows, PlaylistRowContent and ItemContentLambda implement the three-argument function type and cast their composer argument, and ItemContentLambda also builds a composition coroutine scope holder. All of these have to move in the same step so nothing refers to a name that no longer exists, and imports need updating where short names are used.

A test should pin down that behaviour is untouched: the dialog opens with an empty name, "http://" in the URL and no error, the text field starts unfocused, the library screen starts with the dialog hidden, the subtitle reads with the channel count and enabled-list count, and the focus effects still request focus on the name field and the refresh button. Beyond that, a clean build across all affected screens is the main check that the rename is complete.